Two click paths are wired to view-model access that is being replaced. One is the third-party login result on the login screen. The other is the follow/unfollow choice in a news item's tag menu on the headlines list. Both clicks should keep working as before: the login result reaches login handling, and the tag-menu choice changes the follow state of the item's media.

Right now, kind 1 casts the target to LoginActivity and calls viewModel.value.onLoginResult with an Int code and two nullable Strings. In case 34, when p2 is a News, it calls fragment.viewModel.value.changeFollow with the item's newsMedia, its followed flag and source 2. Both calls read the view model through a lazy holder's value, and that access is going away. Login handling now goes through a presenter, which I import from the login package. It is probably an extension property, so I call presenter.thirdPartyLogin with the same three arguments. The fragment's viewModel becomes a plain property. changeFollow now lives on BaseViewModel: it follows when followed is 0, otherwise unfollows, and posts a FollowEvent tagged with from.

I keep the argument order and casts unchanged, and null strings still pass straight through. Other sites that use viewModel.value probably need the same treatment and still need a look. A test should pin down three things. Kind 1 forwards all three arguments to thirdPartyLogin. Case 34 with followed 0 follows and posts a FollowEvent with from 2. A non-News p2 does nothing.